The device-registration callback still codes against an HTTP callback contract with opaque names: `da.d`, `da.b_2` and `a0_2`, with methods `a`/`b`, field `response.b` and Gson calls like `f`. The other scan-check callbacks are moving to the standard Retrofit `Callback`/`Call`/`Response` types. This one should follow so the registerDevice request can use it directly. Its behaviour must not change. It should parse the `info` map, record success in the `IS_DEVICE_INFO_API_CALL` preference, and log failures as it does now.

Today `RegisterDeviceCallback` implements `da.d<Object>`. Its success method `a` reads the body through the field `response.b`. It round-trips that body through Gson using the unclear `f` method and takes the type from `DeviceInfoMapTypeToken().n`. It then pulls out the nested `info` map, checks that `status` equals "S" and that `count` parses above zero, and stores `IS_DEVICE_INFO_API_CALL` on `bridge.context`. The failure method `b` only logs. The scan-check callbacks are switching to `retrofit2.Callback` with `onResponse`/`onFailure` and `response.body()`. JsBridge is dropping its inline anonymous `da.d` listener for registerDevice, so this class has to speak the same contract that `ApiClient.createApiService(...).postData(...)` returns.

I am keeping the parsing logic exactly as it is and only switching to the Retrofit types. That means `onResponse`/`onFailure`, `response.body()`, `gson.toJson` in place of `f`, and a `type` field on the type token. That field rename has to happen in `DeviceInfoMapTypeToken` too, and that class still needs a look. `body()` can be null on a non-2xx response. As before, any resulting exception falls into the existing catch, which logs a parse error. I also need to confirm that JsBridge now enqueues with `new RegisterDeviceCallback(this)`. A test should check that a body with `info.status` "S" and `count` 1.0 sets the preference, that `count` 0 or another status leaves it unset, and that a failure only logs.